When the config server answers for a module with pstatus 1, meaning only the module part changed and no event list is sent, the tracker handles it the wrong way round. A module that already has stored event configs ends up not enabled, while one with no stored events is enabled. As a result, a harmless tweak such as a new store size can stop a working module from reporting. Such an answer should apply the new module settings, keep the stored events, and be rejected only when there are no stored events to fall back on.

In ConfigResponseParser, the branch for a module-only update logs "update module config", copies the stored event configs onto the parsed answer `temp`, and then calls `setEnabled(moduleConfig.getEventConfigs() == null)`. That condition is inverted against its purpose. When stored events exist, the answer becomes disabled even though it carries everything it needs. When none exist, it becomes enabled with its event configs set to null. The nearby comment, "Enabled is set to true only when there are no stored event configs", describes the bug rather than the intent.

The flag I really want is not "enabled" but "illegal". The test I'm adding relies on ConfigManager.putConfig dropping an illegal (forbidden) answer and keeping the old module part; I should confirm that in putConfig. With that, an answer that has no events to inherit is simply refused, and the previous config stays in place. So I'll call `temp.setIllegal(moduleConfig.getEventConfigs() == null)` instead of flipping the enabled expression, and update the comment to match. I don't want to touch the enabled state here at all. Whether a module is switched on belongs to the server's module settings, not to this merge step. I also need to check that nothing else reads the enabled value this branch used to set.

The test starts MainActivity and stores a config for A562 with event 10063. It then parses a pstatus 1 answer whose module part sets lcq to 1234, and puts the original config back so later tests are unaffected. It should pin three things: the parsed config is not illegal, getModule().getMaxSize() returns 1234, and event 10063 is still present. The missing-events case, which should come back illegal, would be worth its own check. I'll also extend the class Javadoc summary with this behaviour and import ConfigResponseParser in the test.